The `DialogCallback` constructor that accepts a `style` argument ignores it. The loading dialog always uses the default `progress_dialog3` theme, so callers cannot choose how it looks. The dialog should use whatever style the caller passes, and other constructors should keep the default.

Right now `createDialog(Activity)` always builds the `Dialog` with `R.style.progress_dialog3`. The constructor `DialogCallback(Activity, Class<T>, int style)` receives a style but never forwards it; it just calls `createDialog(activity)`. The parameter is dead, and callers who pass a custom theme silently get the default one.

I'll add an overload of `createDialog` that takes the activity and a style. It will construct the `Dialog` with that style and then do the same inflation and loading-message setup as today. The existing one-argument version will delegate to it with `progress_dialog3`, so every other constructor keeps its current behaviour without duplicating the inflate and message logic. The style constructor will call the new overload. An alternative is to make the style a field read inside `createDialog`, but that adds state only to feed one call.

A test should check that a dialog created through the style constructor carries the passed theme. It should also check that the other constructors still get `progress_dialog3` and still show `loadingMsg` when it is set.